When the device has no network at first launch, the chat service fails to start and the splash screen shows the failure toast but then stays stuck there. The app should still continue to the guide screen, because a chat failure must not block start-up.

In SplashActivity, the chat init callback's onFailure only toasts the message and then returns. Whatever the success path does to move start-up along, probably navigating to the guide or the main screen, never runs. So with no network the splash simply sits there. The simplest fix is to show the toast and then call onSuccess(null), so failure follows the same path as a successful init. I prefer this to copying the navigation logic into onFailure, since a copy could drift out of step. I still need to check that onSuccess copes with a null argument and does not read it for anything that matters.

In SessionJobsTest I'll add a test. It sets up the backend, starts a fresh process, sets the ConnectivityManager's active network info to null through its shadow, and opens the launcher. It then asserts that GuideActivity appears within 20000 ms. That pins down that an offline first launch still moves past the splash.